The cash card/coupon service can look up, consume and page through gift (present) cards, but it has no way to place an order to buy one. Callers need a service-level call that submits gift-card order data and returns the resulting pay order, so a purchase can move on to payment.

Today CashCardCouponService exposes present-card queries and consumePresentCard, which returns LaunchParams for a jump. None of its methods submits a purchase order. Gift-card purchase pages therefore have nothing on this service that accepts order data and hands back an order they can pay. I'm adding orderPresentCard, which takes an OrderProductData and returns AsyncTasks<CommonResult<PayOrder>>, so I import PayOrder. Wrapping the result in CommonResult keeps the error code alongside the order. A bare PayOrder would lose that failure detail.

I could have sent gift-card purchases through the general product ordering logic, which probably builds its own order data. Keeping the call on the cash-card service fits where present-card behaviour already lives. The implementing class must gain this method or it won't compile, so I need to check every implementation. A test should pin down that a successful order yields a non-null PayOrder in the result, and that a server failure comes back as a failed CommonResult rather than an exception.